When a download progress update arrives for a package id that isn't among the currently downloading packages, the status manager still runs its progress bookkeeping. Such updates should be ignored entirely so that stray or late callbacks can't change the recorded download progress.

Right now updateDownloadProgress looks up the package in m_downloadingPackages and carries on even when that lookup returns null. Further down it handles the null case by falling back to map type 17, and the comment there says that bucket only receives bytes if such an entry exists in m_mapTypesDownloadProgress. Before that point, though, it has already worked with m_packageDownloadProgress and possibly reset m_currentDownloadPrevRead. An unknown id therefore still touches shared state.

I'll return immediately when the lookup is null, before anything else happens. That is simpler than guarding each step, and it is easier to reason about than relying on an optional bucket 17. The later null-ternary becomes dead code. I'll leave it in for now but rewrite its comment so it no longer implies bytes can land in bucket 17. A test should call the method with an unknown packageId and assert that the overall progress, every per-type progress value and m_currentDownloadPrevRead stay unchanged.